The view binding classes do not agree on how they look up child views. This app bar screen binding goes through a project-local helper, `ViewLookup.findChildView`. Sibling bindings call `a_2.a`, whose purpose is unclear from its name. Every binding should use the standard AndroidX view-binding lookup instead. That gives one well-known, documented way to find child views, removes the dependency on a private helper and makes the bindings easier to read and maintain. Missing-view handling and error reporting should stay exactly as they are.

Today `AppBarScreenBinding` binds its views through `ViewLookup.findChildView(rootView, id)`. It does this for the app bar, content layout, fragment container, scroll view and toolbar. It casts each result to the concrete type, and on null it breaks out of the `missingId` block with `id` already set, so the failure message names the view that was missing. The coordinator is taken by casting `rootView` itself. The other bindings in the project do the same thing through `a_2.a`, which has a different name and package. The goal is to move all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library routine for this.

My plan is to swap only the lookup call and its import. The ordering, the `id` assignments, the null checks, the casts and the coordinator handling all stay as they are. I could delete `ViewLookup` first or rewrite it as a wrapper. A wrapper would keep an extra layer for no gain, and other callers might still depend on it. I'll look for remaining uses of `ViewLookup` and `a_2` before deciding whether either can be removed.

One thing to check is that `findChildViewById` is probably generic in its return type, so the explicit casts here become redundant. I'll keep them anyway, because they are harmless and match the existing style. I also need to make sure the viewbinding artifact is on this module's classpath. If the library lookup only searches direct children where the old helper searched deeper, views nested under the content layout would not be found. I'll check that before relying on the swap.

For tests, binding a fully inflated layout should populate every field. A layout that lacks one of the ids should still fail with a message naming that specific id.